PropertyAndValue2 reads some of its XML attributes by raw position numbers in the styleable rather than by name. If the attribute order in the styleable changes, the input value and unit could silently pick up the wrong attribute. These reads should refer to the attributes by name, so that reordering or adding attributes cannot break them.

In the PropertyAndValue2 init block, the measure mode, name and result mode are already read through named constants such as R.styleable.PropertyAndValue2_PAV2MeasureMode. The input value and second input value are read with getString(3), and the input and output units with getString(7). These numbers are positions in the generated styleable array. The generated order follows attribute resource IDs, not declaration order, so any rename or added attribute can shift them without a compile error.

I'll replace 3 with R.styleable.PropertyAndValue2_PAV2InputValue and 7 with R.styleable.PropertyAndValue2_PAV2Unit. The fallbacks (the `?: inputvalue` defaults and toDoubleOrNull) stay as they are, so an absent or non-numeric attribute still keeps the existing value. The decimals behaviour noted in the comment stays unchanged. This matches the same cleanup in TitleSeparator, Header, AppButton, PropertySettingsItem and ValueAndUnit3. A test should inflate the view with PAV2InputValue and PAV2Unit set, and check that inputvalue, inputvalue_2, inputunit and outputunit receive exactly those values.